Two JSON parser entry points have names that don't match what they parse. LocationDepartmentsJsonParser exposes "parseLocationJsonAndSyncData". OpenIssueDetailsJsonParser exposes "parseOpenIssuesJsonAndSyncData", which is easy to confuse with the open-issues parser. Each method name should reflect its own section, so call sites in the sync code read correctly and are hard to mix up.

Right now DataSync handles the "location_department" section by calling LocationDepartmentsJsonParser.parseLocationJsonAndSyncData. It handles "open_issue_details" by calling OpenIssueDetailsJsonParser.parseOpenIssuesJsonAndSyncData, and that sits right next to the real open-issues handling. They make the sync block misleading to read and invite someone to call the wrong parser. I'm renaming the methods to parseLocationDepartmentsJsonAndSyncData and parseOpenIssueDetailsJsonAndSyncData. I'm not adding aliases or overloads, because keeping the old names would keep the confusion alive.

This is a pure rename. Signatures, thrown exceptions and behaviour stay the same. DataSync still passes OPERATION_INSERT_OR_IGNORE, and EntityHierarchyJsonParser still passes OPERATION_INSERT_OR_REPLACE for location departments. Both callers need updating. Any other callers elsewhere in the project probably exist and still need a look, which a compile will catch. A test only needs to confirm that the existing sync paths still invoke the right parser for each key. Nothing about parsing semantics changes.